On the map screen, if the user picks a pickup point and then backs out of the ordering screen without ordering, a later refresh still treats the chosen pickup as set. The refresh should forget that pickup, so the location bubble returns to the device's current position and tapping it starts from there.

In BelnolioMapActivity, the refresh handling hides yourHereLayout and removes myLocationOverlayView. If currentLocation is known, it rebuilds the bubble. Nothing on that path resets destinationChosen, though. So once a pickup has been chosen, that flag is probably still true after a refresh, and the rebuilt bubble and its click keep acting on the old pickup rather than the device's location. The fix I want is to clear destinationChosen right where the refresh drops the old overlay. I prefer that to clearing it on resume, because a refresh is the explicit reset, and resuming after other screens might need the choice kept. The flag is cleared before the currentLocation check, so it is reset even when no location is known and no bubble comes back.

The test extends the existing pickup flow in MapScreenTest. After ChangeTime_Order starts, it pauses and resumes the controller, clicks ib_map_refresh, and waits until myLocationOverlayView has a parent. It then checks that your_here is not shown. Tapping the bubble should start an activity for result with request code 34, and the "pt" extra's first value should be 39980000 within 1, meaning the device's location and not the pickup.